The main window's current page is typed as RowFilter. That name hides what the object is: a page holding a table, its rows, its layout and row insertion. Callers and tests should refer to the page by a name that says it is the window's table page, so the code reads correctly.

In this test, the hotkey commands run against main[0].getCurrentPage(), and the result is held as a jclient.RowFilter. Callers elsewhere use the same object to call getTable(), getRows(), insertRow, fireTableRowsInserted and getLayout. That is a page model, not a filter. The TabbedPane interface declares getCurrentPage() with RowFilter as the return type, so every caller inherits the misleading name.

I am renaming the type to TablePage rather than adding a wrapper or alias. A rename keeps behaviour identical and avoids two names for one concept. Because the return type changes on TabbedPane and on the frame's getCurrentPage, every import and local variable that uses RowFilter has to switch, including the tests and controllers. Anything still referring to RowFilter needs a search, including reflection or string uses. No test behaviour should change: this test should still click IBM, not the first row, and pass the same way. Compiling all modules is the real check.